Some code refers to Kotlin and Compose types by short names that are hard to read, such as `kotlin.jvm.functions.o` and `androidx.compose.runtime.internal.a`. The engine-power filter item casts its unit handler to one of these. These references should use the real, readable type names so the code is understandable and consistent across files.

In the `EnginePowerRangeFilterState` branch of `ListItemRenderer2`, the renderer remembers an `EnginePowerUnitClickListener` as `unitHandler`. It then casts that value to `kotlin.jvm.functions.o` before passing it to `ExpandableCard.enginePowerRangeFilter`. That name is unclear. The three-argument function type in that package is `Function3`. Related code uses the same short names: `CardLayout` in `ViewUtils3` takes its `content` as `kotlin.jvm.functions.o`, and composable lambdas are typed `androidx.compose.runtime.internal.a`. I'm changing the cast to `kotlin.jvm.functions.Function3` so it matches the readable `Function3` type now used in `CardLayout`.

The cast only changes which type is checked. The value passed in, the flag argument 48, `EnginePowerRangeFilterState.$stable` and the remember logic all stay the same. I still need to check two things: that `enginePowerRangeFilter` declares that parameter as `Function3`, and that `EnginePowerUnitClickListener` implements `Function3`. If the parameter isn't `Function3`, the call won't compile; if the listener doesn't implement it, the cast fails at runtime. A test that renders an engine-power filter item and taps the unit control would confirm the handler is still called with the current state.